The friends-list filter test covers only two of the drawer's controls: the verified switch and the occupation chosen from the cached list, plus reset. Two other things users rely on have no coverage. One is narrowing the list by location through the drawer's location picker. The other is the "newest" sort, which reorders the list. A regression in either would go unnoticed. The test should also check that location combines with the other filters, that reset restores the default order, and that choosing "newest" puts the most recently joined user first.

Today the test seeds three women through the `woman` helper: Cara, verified; Dina, unverified; and Eli, verified but with a different occupation argument. It signs in Qiang and caches the occupations list. It then opens the drawer, taps `Attestation_1`, picks 教师 from `srceet_RecyclerView`, and sends. It expects only Cara to remain, with every row verified and a teacher. After `tv_reset` it expects all three back. That misses the location control `Position_1` and the sort control `Sort_1`.

For location to mean anything, the seeded users need to differ in location. Right now nothing separates a matching teacher from a non-matching one. So I add a fourth woman, Fei, with the same occupation argument and verified status as Cara, and have Cara make a post with an address. That post is probably what the server uses to place her. With this in place, Fei can only drop out of the filtered list because of location. That separates the location filter from verified and occupation better than reusing Dina or Eli would, since each of them already fails another criterion.

The sort needs a controlled time order. I capture Cara's return value. Then I call `SERVER.advanceSeconds(60)` before creating Fei and again before Cara's post. This makes Fei the most recently registered, while Cara's post is the latest activity overall. I expect the default ordering to put Cara first, probably because it reflects recent activity. I expect "newest" to put Fei first. Pinning both orderings is useful because they pull in opposite directions: a sort that did nothing would fail the last assertion, and a default order that already sorted by signup would fail the first-row check after reset. I rely on the stub server's clock instead of real delays so the order is deterministic.

Choosing a location goes through a dialog. I take `Screens.dialog()`, find the first `NumberPicker` among its views, and set its value to 1. I then confirm with the button labelled 确定. The assumption that value 1 selects the region matching Cara's address code, 110105, is probably right, but it is the fragile part. If the picker's list order changes, the test will fail on Cara being absent rather than silently passing. I set the value directly because a `NumberPicker` is awkward to scroll in tests.

The filtered assertion gains `"Fei" !in it`. The existing check that every remaining row is verified and a teacher still applies. After reset, the `containsAll` check now includes Fei, and I add `assertEquals("Cara", friends.listdata.first().nick)`, which needs the `assertEquals` import. For the sort, I reopen the drawer with `bt_srceen` on the home fragment, tap `Sort_1` without touching the other filters (reset has cleared them), and send. I then wait until the first row is Fei, using `firstOrNull` so an empty list mid-reload just keeps waiting.

No production code needs to change for this, as far as I can tell. The test exercises the existing drawer and the stub server's handling of location and ordering. If the server's filter or sort parameters are not honoured, the new assertions are where that will show. I also update the doc comment so it names location and the newest sort.